The button handlers in the scorpion chain shop screen each wrap their body in an `if (true)` block. The condition never changes anything, adds a level of nesting and makes a reader wonder whether a real check was meant to be there. The same pattern appears in other screens in the mod. I want these handlers cleaned up so each button simply sends its index to the server and runs the local action, with behaviour unchanged. The existing comments about keeping indices in step with the message handler should stay.

In `m_7856_` the shop screen builds three buttons: next, prev and buy. Each click lambda does two things. It sends a `ScorpionChainShopGUIButtonMessage` with index 0, 1 or 2 through `CreracesMod.PACKET_HANDLER.sendToServer`, then calls `ScorpionChainShopGUIButtonMessage.handleButtonAction` locally with the same index and coordinates. Both calls sit inside `if (true) { ... }`. The condition is constant, so the block always runs. It does nothing except add indentation and suggest there is a gate when there isn't one.

The fix is to remove the wrapper and keep the two statements in each lambda exactly as they are. Some other screens have real conditions, such as a selection button guarded by `ShowRatkinProcedure.execute()`. I won't invent a check like that here. The shop buttons have no visibility condition, and adding one would change behaviour.

Some details must stay fixed. The buy button keeps index 2 even though it is drawn between next and prev, at y offset 29 compared with 7 and 52, and the comment explaining that stays. The comment on the next button about keeping indices in step with the message handler also moves out of the removed block unchanged. The positions, sizes, `guistate` keys and `m_142416_` registrations are not touched. The same cleanup applies to the other generated screens that use `if (true)` or a bare `// CLIENTSIDE ACTION` block: `ServerConfigMenuScreen`, `RunicRitualGuideScreen` and `Race3GUIScreen`. In those screens, any handler that does have a real condition keeps it.

Since only dead structure goes away, a test should confirm that nothing else changes. Clicking next, prev and buy should still send indices 0, 1 and 2 in that mapping, and should still call the local handler once per click with the same index and coordinates. A simple check is to open the shop, click each button, and see that the server-side and client-side effects are the same as before the cleanup.